When an owner opens a new point of sale, it starts with an empty product list. The owner then has to re-enter every card the shop already sells, even though the new point usually stocks the same accessories as an existing one. The new-store form should let the owner take the list from an existing store, labelled «Взять список из «X»». The cards should be copied into the new point, and the confirmation should say how many were copied. This has to work offline too. The copies on the phone must be the same rows the server ends up with, not duplicates with other ids.

Today the store screen's "Открыть точку" flow creates only the store. It shows "Точка «Куляб центр» открыта", and the outbox later sends the store to the server. The UI test checks only the confirmation and that the server's store list contains the new name. Nothing carries products across, so a second point begins empty. The fix has to span the form, the local route that handles POST stores on the phone, and the server reply.

On the phone I wrap the existing create-store function in the local routes and read an optional copyFromStoreId. If that store is missing I reject the request with "Магазин не найден". Otherwise I go through the source store's products where c_deletedAt is null. I keep only kind "accessory" that is neither archived nor transferred. Each copy gets stock 0, is marked sold, and has no imei, imeis, group or archive/delete fields. I also return copiedProducts in the reply so the form can show "Скопировано N карточки".

The tricky part is ids. If the phone minted random ids and the server minted its own, every copied card would exist twice once the outbox syncs. I derive each copy's id from the op with ctx.newId("product-" + source id), so the server, replaying the same op, gives its copy the same id. I skip the insert when that id already exists, so a replay does not duplicate rows. I still count that product, so the reply stays stable. The store id likewise comes from the request's id when present. I should still check that the server side really derives ids the same way.

The test should seed a second store, "Бохтар", with two products, make it main, and then open "Куляб центр" with «Взять список из «Бохтар»» ticked. It then waits for "Скопировано 2 карточки". Before awaitSent, it reads the new store's id and its product ids from the phone's cache. Afterwards it asserts exactly two ids and that the server's product list for that store has the identical set. That pins down both the count and the shared ids.